When the open-position mode changes, the open positions list should refresh through its presenter rather than having the observer drive the model directly. Invalid negative mode events should not trigger a reload. Margins depend on the mode, so a valid change must still reload.

Today the observer reads the presenter's `optData` and, if it is set, writes the mode into `presenter.model` for that symbol and then calls `loadPositions` itself. That puts the presenter's job of refreshing positions into the observer, which has to know about the model and the symbol. It also reloads for any event value, negative ones included. The companion order observer does the same thing against `positionRepository`, so both should change together.

I will guard on `presenter.view` being non-null and `mode >= 0`, then call `presenter.fetchPositions()`. The order observer gets the same treatment with `refreshOpenPositions()`. Because the observer no longer writes the mode, I still need to check that the presenter's fetch picks up the current mode from wherever it is now stored, so the margins come out right. A test should confirm three things: a non-negative mode with a view present triggers exactly one fetch, a negative mode triggers none, and a missing view or an inactive fragment triggers none.